When the back key is pressed twice to exit MainActivity, the press counter is reset to zero from a timer thread. The main thread handles the presses and also reads and writes that counter. The reset should happen on the same thread that counts presses, so the exit behaviour stays predictable.

Today each first back press increments backPressCount, shows the repress_exit prompt and starts a new Timer. A second press within 3000 ms exits. The TimerTask's run() executes on the Timer's own thread and writes backPressCount = 0 directly. The key handling that increments and checks the counter runs on the main thread, so two threads touch a plain field with nothing ordering them. The main thread may not see the reset, or a reset can land between a press's increment and its check.

I'll keep the Timer and have its task post the reset through runOnUiThread. That way every read and write of backPressCount happens on the main thread. A Handler with postDelayed would also work, but wrapping the reset keeps the existing structure intact. I'm not making the field volatile, because that only covers visibility and still leaves the increment-and-check racing with the reset. The comment above the code needs updating to say the reset is handed to the main thread. A test should confirm that the counter returns to zero only after the posted runnable runs on the main looper, and that a press after that shows the prompt again.